The recycle-bin view model no longer builds against the updated shared album APIs. The recycle media wrapper now exposes its key through an accessor function rather than a property, and the album service's copy-to-DCIM entry point no longer accepts the watermark and update flags that recovery still passes. Please bring the recycle-bin selection and recovery code in line with these APIs so the module compiles again. Selecting, deselecting and select-all must still key photos the same way, and recovering items must still copy each photo back to DCIM.

RecycleMediaViewModel keeps the selected photos in a map held by mSelectPhotosLiveData and keyed by each RecycleMediaInfoWrapper's key. The select-all path writes every wrapper into that map and marks it selected. The single add path inserts a wrapper only when its key is missing, then posts and logs. The remove path deletes the key only if it is present. All three read the key as the property keyId. The recovery coroutine loops over recoverList and calls AlbumService.copyImgToDCIM with the photo path, null, false, addWaterPrinter = false and needUpdate taken from item.photoInfo.needUpdate.

The build breaks because of the API changes listed in the task. Alongside this work, other view models are moving their logging to TaggedLog and an activity is moving its statistics to the new holder and manager, so this is one step in a wider move to shared libraries. The least risky fix is mechanical. I call getKeyId() at every place that reads the key, and I leave the containsKey guards and posting behaviour exactly as they are. Nothing about how keys are computed should change, so selection stays stable across redraws. I keep the positional arguments to copyImgToDCIM (context, path, null, false) and drop the two named ones. I don't add a wrapper overload to carry needUpdate, since the service no longer takes it.

One thing still needs a look. Dropping needUpdate means recovery no longer forwards the per-photo flag, and I should check what the current copyImgToDCIM does instead, especially whether it refreshes the media store for recovered files. I also need to confirm its default does not add a watermark, since the call used to force that off. The loop's failure semantics stay the same: it stops at the first throw, and successSize counts only copies that returned.

Tests should show that selecting the same wrapper twice posts only once, that removing an unselected wrapper posts nothing, that select-all keys entries by getKeyId(), and that recovery calls the service once per item with that item's path.